Signing up with an e-mail address cannot be tested end to end from the password sign-in page today. That page should offer a sign-up entry that opens a form. The form asks for the e-mail, sends a verification code, and takes the password twice. It should refuse mismatched passwords with the existing "passwords differ" message and leave the account uncreated. On success, the account should exist on the server and the new user should be signed in and land on the chat start. This matters because new users need a working way in, and it should be guarded by a test.

The sign-in jobs test already drives the signed-out app through the password page, for example in the password reset and support-entry tests. Nothing yet covers creating an account. The password page has no sign-up entry, and the register view model's handleRegistered only stores the token and publishes the user on registered. So the account store probably never opens a session for the new user, and the app would not move on to the signed-in screen. Storing the user as well in handleRegistered fixes that. The sign-up action itself checks that the passwords match before it starts a register, so a mismatch only shows a toast.

The test should follow a user's path. It launches the app, taps the password login button and agrees, opens sign-up, enters the e-mail and sends the code. It then waits until the fake server has a verification code for that address. Next it fills the code and two different passwords and submits. It asserts that the latest toast is sign_up_warn_password2_not_same and that the server has no token for the e-mail. Then it fixes the second password and submits again. The app's token must appear and must equal the server's token for that address, and the start-chat text must show.

One catch is that the sign-up page's title and its button probably share the sign_up_button text. A plain click by text could therefore hit the title. I add a small helper that finds every node with that text and clicks the last one, which is the button below the title. If nothing matches, it fails and prints the visible texts.